Several cell-state checks are named after number formats ("general format", "date format", "time format", "text data") but actually test whether a cell has a formula and what kind of value it holds. That misleads anyone reading navigation, layout or hyperlink code. The checks should be named for what they really test, with no change in behaviour.

In this file, the two keyboard-jump routines in Evaluator scan f.blocks for the nearest cell past the current position. In the column case they match verticalAlign against col and compare horizontalAlign with row, skipping hidden rows. In the row case they compare verticalAlign with col and skip hidden columns. Both also skip any cell where isGeneralFormat() is true. That predicate returns true only for a non-formula cell whose cellValue.kind is 0, so it is really asking whether the cell is blank. Formatting has nothing to do with it. Its siblings have the same problem: isTextData means "no formula", isDateFormat means a constant of kind 2, and isNotTimeFormat means "not a plain number".

I am doing a pure rename to isBlank, isConstant, isText, isNotNumber and isNotBlank. I am not rewriting the logic, because the bodies are right and only the names mislead. Every caller has to move at the same time. That includes CellView, Formula, GoalSeeker and HypLinkApplyListener, plus the other call sites I still need to track down. Several nearby comments still say "general format", which leaves the fix only half done.

Tests should pin down that behaviour does not change. Navigation should still skip empty constant cells. A formula cell whose value kind is 0 should still count as a stopping point.